Link icon lookup and UTC date formatting now sit inside the catch-all AppUtils object in the media package. Callers such as the group info screen, group details and world info screens have to depend on that grab-bag. These helpers should live as standalone utilities grouped by their concern.

Right now GroupInfoFragment imports app.media.AppUtils only to call AppUtils.getLinkIconRes(string) when it fills the link image views. The link-icon mapping has nothing to do with media. GroupDetailsBinder has the same dependency, and WorldInfoFragment pulls in AppUtils for utcToLocalDate. I'm moving these into top-level functions in a links package and a dates package. Call sites then import just the function they need, such as links.getLinkIconRes. I'm not adding a new object wrapper, which would only recreate the grab-bag. The behaviour of each function should carry over unchanged, so the same icon resource comes back for every link string.

In this fragment the only edits are the import and the call. The visibility, click and long-click wiring stays as it is. Other AppUtils users probably still need a look. A unit test should pin getLinkIconRes's mapping for known and unknown link hosts, and utcToLocalDate's output for a fixed timestamp.